The generated view binding classes, including ItemEditDockBinding, look up child views through ViewBindings.a(id, rootView). The name is unclear and its argument order, id first, differs from the viewbinding library's documented helper. That makes these classes hard to read and out of line with the other bindings. I want every binding to resolve its children through the library's public, named lookup, keeping the same views, the same null checks and the same "Missing required view" error.

Today ItemEditDockBinding.bind resolves each required child (container, content, del, icon, loading, place_holder, state) with ViewBindings.a(id, rootView). It casts the result, except for place_holder, and breaks out of the missingId block on null. After the block, the id of the first missing view goes into the thrown NullPointerException. The lookup itself is fine. The problem is the opaque helper and its reversed (int, View) parameter order. ItemEditFunctionsBinding, DockIconPlaceholderItemBinding and DocksCardItemBinding use it the same way. The new LayoutDockBarItemBinding and LayoutDragShadowBinding are written against ViewBindings.findChildViewById(rootView, id), so the older classes should match them.

I'll change each call to findChildViewById(rootView, id) and leave the rest of bind alone: same ids, same order, same break on null, same exception. I'm keeping the explicit casts even though the generic return type probably makes them unnecessary. That keeps the change mechanical, and it matches how the other edited bindings look. place_holder stays a plain View with no cast. Because the parameter types are View and int, a call with the arguments swapped will not compile, so mistakes in the order get caught. I still need to check the further bindings for leftover uses of a. A test should inflate the item_edit_dock layout and check that all seven fields bind. It should also check that a root missing one id throws a NullPointerException naming that id's resource name, and that when several ids are missing the first one in lookup order is the one reported.